On the lost-password screen, if the user taps validate and leaves the app before the server answers, the answer is dropped. On return the screen has not moved on to the next step, and the validate button keeps spinning for good. No error shows either if the request failed. The app should instead show the next step, or the error, once the user comes back.

Today PasswordOfflineStep1Fragment runs its askNewPassword callbacks only if the lifecycle is at least RESUMED at the moment they fire. When the reply lands while the fragment is paused, both the navigation to PasswordOfflineStep2Fragment and setLoading(false) are skipped. The comment above the callbacks even says so, and nothing retries them later. I could drop the check altogether, but replacing fragments while paused risks state-loss trouble and touching a view that may be gone. So I'd rather defer: launch on lifecycleScope and run the body inside withResumed. It then runs straight away when resumed, waits for the next resume when paused, and is cancelled if the fragment is destroyed. The error path gets the same treatment, and the comment has to be rewritten.

The session test should pin this down. It holds the stub server's lock while clicking btn_valid and pausing the controller, so the reply can't arrive before the pause. It waits for the reset token, resumes, and asserts that step 2 is shown. That means launching through AppHarness.launch to get the controller, rather than the old launch helper.